The flow layout widget refers to its helpers and styleable attributes through short, unclear names such as r, o and k, from packages that probably do not exist in this project's build. As a result it is unlikely to compile against the app's AndroidX dependencies and generated resource class, so any screen that uses it cannot build or start. I want the widget to build with the project's real libraries and resources, keep its spacing and right-to-left behaviour, and let MainActivity launch and render.

FlowLayout reads lineSpacing and itemSpacing from a styled attribute array and lays children out from the start edge. It gets the array and its indices through k.FlowLayout, k.FlowLayout_lineSpacing and k.FlowLayout_itemSpacing. It checks direction with o.l(this) against View.LAYOUT_DIRECTION_RTL, and it reads child margins with r.b(params) and r.a(params). The class names are unclear and point at packages the project probably does not provide, so the file cannot resolve them. From how they are used, k is the styleable holder, o.l returns the layout direction, and r.b and r.a return the start and end margins.

I plan to point each call at the real API with the same meaning. The styleable entries become R.styleable.FlowLayout and its two attribute indices from the app's own R class, com.drarira.chithirathirukkural.R. The direction check becomes ViewCompat.getLayoutDirection. The margins come from MarginLayoutParamsCompat.getMarginStart and getMarginEnd. I want the behaviour to stay the same, so I need to keep b as start and a as end. That fits how the code uses them: leftMargin is the start margin and rightMargin is the end margin, with paddingStart and paddingEnd swapped when isRtl is true. The variable names only hold true in left-to-right layouts, and I leave them as they are. I still need to check that the styleable declaration in the attrs resources names lineSpacing and itemSpacing exactly, and that the androidx core artifact is on the build path.

For testing, the key thing is that MainActivity starts under Robolectric as the launcher would and that its window draws to a bitmap without failing. A further check could inflate a FlowLayout with both spacing attributes and children that have start and end margins. It would then confirm the child positions in both left-to-right and right-to-left layout directions.